On Android 12 (API 31) and newer, LaquesisAlarm always thinks an alarm is pending, even when none was ever scheduled. Checking for a pending alarm and cancelling should behave as on older Android versions: report no alarm when none exists, and only cancel a real one.

In createPendingIntent, the flag passed to PendingIntent.getBroadcast is FLAG_NO_CREATE below API 31 and FLAG_MUTABLE alone from 31 on. Without FLAG_NO_CREATE, getBroadcast builds the intent if it is missing, so the result is never null. The existing comment says as much: hasPendingAlarm is then always true and cancelAlarm always cancels. So the explicit mutability flag that newer versions demand went in by replacing FLAG_NO_CREATE instead of being added to it.

The fix is to OR the two flags together on 31+, keeping the SDK check so that older versions still get FLAG_NO_CREATE alone. I will also rewrite the comment to describe the new behaviour. Callers such as hasPendingAlarm and cancelAlarm probably already handle a null result, since that is what happens below 31, but I still need to check that cancelAlarm copes with null on 31+. It is also worth confirming whether FLAG_IMMUTABLE would do, though I will keep the mutability as it is. Tests should cover this on API 31+: with nothing scheduled, hasPendingAlarm returns false and createPendingIntent returns null; after scheduling, it returns true.